When the alerts server is unreachable, the alerts screen opened from the "more" tab doesn't make the failure clear. The empty alert list stays up and the network-error message doesn't replace it. The user should instead see the network error text in place of the list, so they know why no alerts appear.

Right now AlertBindingImpl sets up only two local fields, one for each included binding: the no-alert card and the general error status. Views 5 to 8 have no expressions. setViewModel raises the 0x4 bit, but that updates no view. The view model is read only when the action button is clicked. Because of this, the list (slot 8) and the message text (slot 7) never react to the view model's state, and a failed fetch can't hide the list or show the placeholder.

I plan to bind both visibilities to LiveData on AlertViewModel, getListVisibility and the placeholder's visibility. To do that I raise the local field count to four and register them at indices 2 and 3. Each one sets its own dirty bit, 0x10 or 0x20, and executeBindings reapplies it whenever that bit, or 0x4/0x8, is set. A null view model or value has to unbox safely. I still need to check that the view model actually updates these on error. The test takes /alerts.json down, opens AlertsFragment over ViewMoreFragment, and checks two things: no shown RecyclerView, and a shown TextView with network_error.